When a video course list request in the second video-course tab is still running and the fragment gets detached (user navigates away, rotates, switches tabs), the app can crash while building request parameters. The request should still build its parameters and not crash.

In getAllVideoCourseProducts, the getParams override of the StringRequest calls getContext().getSharedPreferences("ActivityPREF", ...) to read user_id. Volley calls getParams when it builds the body, not when the request is queued. By then the fragment may no longer be attached, getContext() returns null, and the call throws. The same pattern shows up in the sibling fragments (tab one, VideoCourseFragment, FullTestFragment, PracticeListFragment, YoutubeVideoFragment), so I'm fixing them together. I capture getContext().getApplicationContext() as a final local just before the StringRequest is created, while the fragment is certainly attached, and read preferences from that inside getParams. I prefer this over a null check in getParams because it avoids silently sending an empty body. It also avoids holding the fragment's activity.

The preference file name is unchanged, so the values read stay the same. A null user_id still makes Hashtable.put throw; that case is separate. A test should queue the request, detach the fragment before getParams runs, and assert that student_id is still read from ActivityPREF without a crash.